The in-memory bitmap cache is called CaptionStore, but it has nothing to do with captions. It holds decoded images keyed by asset path, sized to an eighth of the heap. The name misleads anyone reading the gallery code, especially next to the real caption-visibility logic. It should be named for what it does.

CaptionStore is a singleton wrapping an LruCache of BitmapDrawable keyed by asset path. ImageLoadTask puts decoded images into it. PhotoAdapter in this gallery file holds it as thumbnailCache, and its javadoc says thumbnails are "cached through CaptionStore". The content activity keeps a captionStore field and passes it into PhotoViewerFragment.newInstance. That activity also has captionsVisible and captionsEnabled, so a field named captionStore reads like caption state. I'll rename the class to ImageCache, move it to a matching file, and update every reference: the adapter field type and getInstance call, the adapter javadoc, ImageLoadTask, the content activity's field, and the newInstance parameter. Renaming only some references would just move the confusion around.

This is purely a rename. Cache sizing, keys and singleton behaviour stay as they are, and the adapter keeps its field name thumbnailCache because that already describes its role. Nothing new needs a test. The project should build, and thumbnails and pager images should load and reuse cached drawables exactly as before. I still need to search for any leftover CaptionStore mentions in comments or other classes.